The frame pacing in the game loop is hard to read. The fields that hold the pause overshoot and the accumulated overrun are called "ticks", but they hold milliseconds, and the 71 ms frame budget is written out as a bare number in two places. I want the names and the budget to say plainly what they mean, so that the pacing logic can be read and tuned safely. Timing behaviour must stay exactly the same.

Right now each loop iteration measures frameWork as the time since lastFrameTime. It computes frameDelay as 71 minus frameWork minus idleTicks, and, if that is positive, caps it at 71 and pauses. idleTicks then becomes the amount the pause overshot its request. Otherwise it pauses for zero, subtracts the negative budget from overrunTicks, and resets idleTicks to zero. All of these values come from nowMillis(), so they are milliseconds, not ticks. The name idleTicks is worse than vague: it suggests idle time, but it is oversleep that the next frame subtracts. I'll rename the fields to oversleepMs and overrunMs and update the inline comments to match, keeping the worked example (frameWork 20, oversleep 5, a 46 ms sleep), which still holds.

I'll replace the two 71 literals with a single named constant, FRAME_MS. I could leave the second literal as the cap, but the cap and the budget are the same quantity, and they must not drift apart if the frame rate is ever tuned. If FRAME_MS isn't declared in this class yet, I need to add it with the value 71. I still need to check the rest of the class for other reads of idleTicks or overrunTicks, since the code won't compile if I miss one. A test should pin down that behaviour is unchanged. The sleep should stay capped at 71, and oversleep should be carried into the next frame. An overrun should add to overrunMs and zero the oversleep.